The member query screen doesn't respond when the girl-online or boy-online item is chosen. Its selection handler and listener registration use names that other screens don't share. It should follow the same callback and listener conventions so these queries actually go out and their replies come back.

Today MemberQueryScreen handles selection in onItemSelected. When the girl or boy online item is picked, it builds a buildListPacket33 request from two PacketBuilder parts, setting the gender byte to 1 for girls and 0 for boys. It stores the request in responseData for MemberListForm, registers itself through NetworkSender.setPacketListener, and then sends. Other screens such as PersonalInfoMenu, MainMenuForm and PhotoBrowseScreen are moving to onAction for the callback and NetworkSender.setListener for registration. So this screen probably no longer gets its selection callback, and its registration call no longer matches the sender.

I'm renaming the method to onAction and switching to setListener, rather than adding a forwarding shim, so every screen uses one convention. I'm keeping the order that registers the listener before sending, so the reply can't arrive before handlePacket is wired. A test should check that picking either item sends the request with the right gender byte and that the reply reaches this screen.